The forge test covers starting, stopping, instant forging, buying whole, selling and equipping, but not speeding up a craft that is already running. That is a normal thing a player does, and if it goes wrong it costs real cash. After a speed-up, the craft should end, the sword should land in the equipment inventory on both client and server, and the "… is forged!" message should appear. The client's cash should match the server's. The scenario test should prove this alongside the existing forge steps without breaking the later sell and equip steps.

Today the forge scenario starts an iron sword from its recipe and checks that 100 gold and 100 ore are taken and the ingredient count drops by two. It then cancels and checks that everything comes back. After that it forges one instantly for cash, buys a second whole with the ore short, sells the first from the equipment inventory and equips the second on the swordmaster. The path where a player starts a craft and then pays to finish it early is never exercised. A mismatch there, such as the craft staying active, the item not appearing, or the client and server disagreeing on cash, would go unnoticed.

I want to add that step right after the cancel: start the iron sword again, tap the shorten button on the running craft, and confirm the follow-up shorten button. The test should then check that the client's craft is inactive and a new equipment exists, and that the forged message names it. It should also check that the server holds it under the items' "eq" object and that `GameHost.cash(p)` equals `GameHost.cash()`. The cash equality check matters most, because a speed-up is exactly where a client-side cost estimate could drift from the server's charge. Other files probably need adjusting for this flow to pass, and I need to check the speed-up handling there.

The extra sword means the starting stock has to grow, or the later steps lose their meaning. Each start costs 100 ore and two rough iron ores. So I raise the ores from four to six and the ore resource from 150 to 250. Then the cancelled start refunds fully, the sped-up sword uses 100, and the instant one uses another 100. That leaves 50 ore, so the "bought whole with the ore short" step still runs under the same condition its comment describes, and it still ends with no 15011 left. I rejected adding a fresh player or a separate test method. That would repeat all the navigation setup, and running these steps in one session shows they work one after another.

Everything downstream shifts. The instant sword is now the second equipment and the purchased one the third, so the size checks go from 1 and 2 to 2 and 3. The equipment ids also move. I expect the sped-up sword at key 2, the instant one at 3 and the purchased one at 4, but that depends on how the server hands out ids across the cancelled start. I still need to confirm that rather than assume it. The forged-message check for the instant sword has to look up its new id.

For the sell and equip steps, I sell the sped-up sword, which is equipment 2. I check that it is gone, that gold rises by its value, that equipment 4 still exists, and that the server's "eq" size drops to 2. Then I put equipment 4, the last sword, on the swordmaster. That keeps sell and equip on distinct items. The class javadoc and method name should mention the speed-up, and the comments that say "second" should say "last" or "next".

The test has to pin down four things. The craft must end on the client after the speed-up. The new item must exist on both sides under the expected id, and the message must show. Cash must agree on both sides right after the speed-up. The ore arithmetic must still leave the purchase step short of ore.